Pressing Heaven Splitter while holding something other than a sword or axe does nothing visible. Yet it still starts the 3-second cooldown and bumps the ultimate count. A failed press should leave no cooldown and no stat change, so the next real attempt works right away.

Right now the HeavenSplitterPacket handler checks that the skill is unlocked. It then calls ServerCooldowns.check for "heaven_splitter" with 3000L and increments "ultimate_count" through TitleStatsHelper. Only after that does it test whether the main-hand item is a SwordItem or AxeItem. So a press with the wrong item burns the cooldown and inflates the title stat, even though nothing is cast. The fix is to move the cooldown check and the increment below the blade check. The cooldown is then consumed only when the skill can actually proceed. I keep the increment right after the cooldown so it still counts once per accepted cast.

Wind Cutter and Arrow Rain have the same pattern and get the same reordering, with the cooldown placed after their own preconditions. The test should press the key without a blade, then again with a blade. The second press must fire Heaven Splitter, and ultimate_count should end at 2, which includes the earlier Arrow Rain cast.